When a test's applet wedges the AWT event thread, the test JVM hangs forever and stalls the whole test run. A page left open far too long should end its test JVM with a failure and a clear message, so the rest of the run can go on.

AppletPage opens an AppletViewer in its constructor and waits with a TIMEOUT of 60 s for the applets to start. close() disposes the viewer's frames, and its comment already says that drawing can leave the AWT lock held for good. But if the event thread hangs while a test still holds the page, nothing ever ends it. A waitFor timeout cannot help, because the hang may happen in test code that never calls waitFor, and an exception cannot unwind a thread that is blocked. So I plan a per-page watchdog on a single shared daemon java.util.Timer. It is scheduled first in the constructor, so that even a hang inside AppletViewer.open is caught.

The watchdog fires after HUNG, which is 300 s, well above TIMEOUT so normal waits fail first. When it fires it prints why and calls Runtime.halt(1). I use halt and not exit, because shutdown hooks or finalizers could block on the same AWT lock. close() cancels the task before disposing frames. Since the timer is a daemon, it does not keep a JVM alive after a clean run. One edge case: if open or waitFor throws in the constructor, close is never called, so the task stays scheduled. That is harmless only if the JVM ends sooner. A test should check that a page closed normally does not halt the JVM, and that a page left open halts it with exit status 1 and the message.